The right-button navigation in the free-sample/horoscope list screen decides where to go by asking whether we are running as the "main app". That check is being phased out in favour of a build-flavour check for the BeautyCircle build. The screen should navigate the same way under the new check.

Right now onRightBtnClick calls PackageUtils.isMainApp(). If that returns true it starts the launcher activity. Otherwise it falls into the else branch, which the comment says returns to the main activity. I want to switch this screen to PackageUtils2 and its isBeautyCircleBuild() predicate, which probably answers a build-flavour question rather than a runtime package question. The import changes to match.

The important part is the polarity. The launcher path belongs to the main-app case, so the new condition has to be the negation: !isBeautyCircleBuild(). That relies on "not a BeautyCircle build" meaning the same thing as "main app", and I still need to confirm that in PackageUtils2. If there are builds that are neither, those would now go to the launcher. Other callers of isMainApp probably need the same migration. A test should pin down that a BeautyCircle build takes the else path and any other build starts the launcher.